The return-button field in MineFragment is called `returnmath`. The name is unclear and does not match the fragment's other view fields, such as `ivAvatar` and `tvNickName`. The field should get a conventional `iv`-prefixed name so the code reads consistently, with no change to behaviour or layout.

MineFragment binds the ImageView with id `R.id.returnmath` through `@BindView` into a field also named `returnmath`. It then sets a click listener on it that starts a new MainActivity. The other bound views use type-prefixed names like `ivAvatar`, `tvNickName` and `recyclerView`, so `returnmath` stands out and its purpose is unclear. I'm renaming only the Java field, to `ivReturn`. I'm leaving the layout id `R.id.returnmath` alone, because renaming it would also mean editing the XML layout and any other references to it, which is more change than this cleanup needs.

ButterKnife's MineFragment_ViewBinding refers to the field by name. Its bind step assigns `target.returnmath` and its unbind step nulls it, and both must move to `ivReturn`. The "field '…'" message string should change too so that error text stays accurate. Any other reference to `returnmath` as a field still needs a search. A quick check is that the fragment still inflates without a missing-view error and that tapping the return image still opens MainActivity.